Parts of the app now reach the whitelist storage through RuntimeUtils under other accessor names, for example RuntimeUtils.getInstance() in the ad block whitelist settings screen, and the ad block code needs a main-thread executor, a one-at-a-time executor and a pool executor it can use. RuntimeUtils offers neither today. Those callers should work against it, and the default executor should come from the shared executor holder the rest of this code uses.

Right now RuntimeUtils exposes the whitelist storage through the public whitelistStorage field and through getWhitelistStorage(), which throws a ConfigurationException when the storage was never set. Callers such as the whitelist settings activity now call RuntimeUtils.getInstance(), and other call sites probably use instance(). Renaming every caller is more churn, so I'll add instance() and getInstance() as thin aliases that delegate to getWhitelistStorage(). That way they share its exact behaviour, including the throw when the storage is unset.

For the default executor I'll import AppExecutors from base instead, and fall back to its executor field. I still need to confirm that base.AppExecutors exposes that field and that it runs tasks serially, as the old default did. I'll also add three public static Executor fields for the ad block code: main thread, serial and pool. Nothing here initializes them, so they stay null until startup assigns them. I need to find or add that assignment. Tests should pin down three things. getExecutor() keeps an executor that was assigned earlier. Both aliases return the same object as getWhitelistStorage(). Both aliases throw the same ConfigurationException when the storage is missing.